The GCE instance list screen is out of step with the shared list and empty-state code it is built on. It still relies on a page type and load exception the rest of the app is moving away from. It reads empty-view fields directly instead of going through the view's accessors, and it treats instances as a local model type instead of the Compute API's instance objects. The instance list should use the same paged result, API model, I/O error handling and empty-view interface as the bucket, disk and snapshot lists. That way it keeps compiling and behaves like its sibling screens.

Today the instance list fragment extends SearchListFragment and speaks an older vocabulary. loadPage returns a Page and throws LoadException. When no account is selected, or when AppUtils.isAccessNotConfigured says the API is not enabled, it returns new Page(null). Otherwise it takes whatever apiClient.listInstances gives back and clears the nextPageToken field, so only one page is ever requested. toSearchText casts each item to ComputeInstance and joins the name and id fields with a newline. bindResult pokes EmptyView's imageView, titleView and linkView fields, and it calls goToCloudConsole when there is no account ID.

The sibling fragments are moving to a PagedResult type with getItems, getNextPageToken and setNextPageToken, and to an EmptyView exposed through icon(), textView() and linkTextView(). For the no-account case the disk list uses showGoToCloudConsoleButton on EmptyView. Several overridden hook names in the base list classes change as well. Here the base-class hook that returns true is now isSearchEnabled rather than allowRefresh. I need to check that SearchListFragment really declares isSearchEnabled, because a wrong name would fail to compile under @Override. The instance fragment must follow all of this, or it breaks against the shared classes.

I'm matching the siblings exactly rather than adding an adapter that wraps the old Page. Two page types would keep the confusion alive. The items are now com.google.api.services.compute.v1.model.Instance, accessed through getName and getId. That probably reflects what listInstances now returns, and I should confirm apiClient's signature. The failure type becomes IOException. The access-not-configured check then receives an IOException, so AppUtils.isAccessNotConfigured has to accept that type. The empty results in the no-account and access-not-configured paths become new PagedResult() with no arguments. I must make sure its items default to an empty list rather than null, because bindResult casts getItems() to List and calls isEmpty.

The behaviour should stay the same. checkAccountSelected still runs first, and the account check now goes through getAccount(). Setting the next-page token to null still limits loading to one page. Search text is still the name and id separated by "\n". The three empty-view states keep their resource IDs and the console path "resources/computeEngine/instances". The empty-view image also keeps its resource ID, now set through icon().setImage.

A test should check three things about loadPage. With no account it returns a PagedResult whose items are empty and whose token is null. A successful listing comes back with its next-page token cleared. An access-not-configured IOException turns into an empty result, while other IOExceptions are rethrown. For bindResult, each of the three branches should set the expected icon visibility, text resource and link state. toSearchText on an Instance should yield the name, a newline, then the id.